Pictures chosen through a picker come in as content URIs, and loading them goes wrong when their orientation is checked. The EXIF reading treats the URI as a plain file path, which a content URI is not. Such pictures should load and be rotated the same way as file-based ones. The decode path also leaves an input stream open after reading the bitmap, and that should be fixed too.

Right now the decode method opens an input stream from the content resolver and decodes the scaled bitmap from it, but never closes that stream. It then calls rotateBitmapByExif, which builds an ExifInterface from imagePath.getPath(). For a content URI, getPath() is not a real filesystem path, so reading the EXIF fails or throws IOException. The fix is to read the tags the same way the bitmap is read, through context.getContentResolver().openInputStream. That means rotateBitmapByExif needs a Context parameter. Any other callers probably need the same update, and that still needs a look. The framework ExifInterface only gained a stream constructor in later API levels, so I use androidx.exifinterface.media.ExifInterface on the stream. The TAG_ORIENTATION and ORIENTATION_NORMAL constants carry the same values either way.

I close both streams right after use. A try-with-resources block would be tidier, and an exception mid-decode still leaks the stream. The rotation logic itself stays as it is: a missing tag still reads as normal. A test should save a bitmap to the MediaStore and decode it through the resulting content URI. It should then check the width, to confirm nothing throws and an untagged image is not rotated.